The page-indicator code in CoursePageChangeListener's onPageSelected is hard to follow. It works with two views called childAt and childAt2 and two layout-params objects called params and params2, so a reader has to trace the code to see which is the dot being deselected and which is the one being selected. Please make the intent readable from the names alone. The dots must behave exactly as they do now: same sizes, same margins, same gravity, same enabled states, and the same handling of a missing dot.

Right now onPageSelected fetches the child of owner.dotsLayout at owner.currentPage. If that child is non-null, it gives the view fresh LinearLayout.LayoutParams of 15dp by 3dp with a raw 10 px left margin and centre gravity, then disables it. It then fetches the child at the new position, gives it an identical set of params, enables it, and stores position in owner.currentPage. The existing comments already describe the assumptions: if there is no dot at the old index, nothing happens, and when there is one, a dot at the new position is assumed to exist.

The confusion comes only from the names. childAt and childAt2, params and params2 say nothing about which dot is leaving the selected state and which is entering it. I'll rename them to oldDot/oldDotParams and newDot/newDotParams and leave every statement as it is. The duplicated params construction suggests pulling it into a helper. I'm holding back from that, because then the two dots would probably share one params object, and that changes behaviour a rename is not supposed to touch. The possible null newDot and the px-versus-dp margin mismatch are also left alone. The comments already record them, and fixing them would alter behaviour.

Nothing else should need to change, since these are all local variables. A test should check that after selecting a new page the old dot is disabled, the new dot is enabled, and both have 15dp by 3dp params with a 10 px left margin. It should also check that currentPage updates only when a dot exists at the old index.